Compose screens that only reach the composer through AppUiUtils have no way to get an app text in the user's current language. They need a helper on AppUiUtils that returns the text, with its arguments filled in, from the localizer the root provides. Without it, these callers cannot show localized strings like the rest of the UI.

AppUiUtils today is a small facade. It maps composableLambdaInstance, composableLambda and getViewModelScope to their Compose and lifecycle counterparts. It also has logAnalyticsEvent and reportEvent, and reportEvent only forwards to logAnalyticsEvent. It has nothing for localized text. Across the app, text keys are moving to app.localization.LocalizedText. LocalizedStrings.stringResource consumes LocalLocalization from the composer, casts it to LocaleSource and calls translate with the key's name and the args.

I will add a static stringResource(LocalizedText, Object[], Composer) on AppUiUtils. It delegates straight to LocalizedStrings.stringResource, so the lookup logic stays in one place and is not duplicated. I will also add an entry to the class's mapping comment. Args arrive as a plain array, and empty Object[] is the common case.

A test should check that the returned string matches what the provided LocaleSource translates for the same key and args. It should also check that with no localizer provided, the call fails in the same way a direct LocalizedStrings call does. Other callers that still use older key types probably need a look.